In the Konstants constructor, the output port's transfer object is built into a single-use local variable well before the port is created. This leaves a short gap between the comment describing the conversion and the port it applies to. The goal is to keep setup behaviour the same while making the port wiring read directly, in line with similar tidying in the component's info and customizer classes.

Right now the constructor sets _type to NEWLINE_TYPE and then creates a StringToBasicOutputTransfer in a local named basicstr. Only after that does it enter the try block, where it builds _trigger with a VJTriggerInputTransfer and _output with basicstr, and passes both ports to VJComponentInit. The local is used exactly once. Its comment sits apart from the port it explains. I'll construct the transfer inline in the VJPort call and move the comment inside the try, next to _output.

One small difference is that the transfer's construction now falls inside the try. If it ever threw an Exception, the existing catch (Exception ex) block would now receive it. I'm keeping the array order of _trigger then _output, because the port indexes have to match KonstantsVJComponentInfo.getVJPortDescriptors. A test should check that port 0 is the trigger and port 1 is the output, and that the output still uses a StringToBasicOutputTransfer.